Log upload has two problems. When building the zip of log files, a failure partway through can leave the zip output and the current log file open, because streams are only closed on the normal path. Also, only the comment is URL-encoded in the upload request: the id, app name, white-label operator id and version number go into the query string as they are. Any of those containing spaces, "&", "=" or non-ASCII characters produce a broken or misparsed upload URL. All streams should be released whatever happens, and these caller-supplied values should reach the server intact.

Today the zipping step in PPLogback opens a FileOutputStream for toPush and wraps it in a ZipOutputStream inside a plain try. Then, for each file, it opens a FileInputStream, writes one entry and calls fileip.close() at the end of the loop body. If a read, putNextEntry or write throws, that close is skipped. The exception is only printed, so the input file handle leaks, and the zip and file output streams are never closed on that path. Because the upload still goes ahead with whatever zip file exists, an unclosed ZipOutputStream can also leave a truncated archive behind.

I'll move both outer streams into try-with-resources and give each FileInputStream its own nested try-with-resources. That way every file is closed before the size check on rawBytes against MAX_LOG_UPLOAD, including when that check ends the loop early. I'm keeping the existing behaviour otherwise: one running total across all files, entries named by file name only, and failures that are only printed. I still need to check whether the rest of the try block calls out.close() or finish() explicitly. A second close on a ZipOutputStream is harmless, but a redundant call should probably go.

For uploadToServer, the cause is simple. Only comment passes through URLEncoder.encode, and id, appName, whitelabel_operator_id and versionnumber are concatenated raw. I'll encode those four in both branches, with the same single-argument URLEncoder.encode already used for the comment, so all parameters are encoded the same way. I'm leaving serverModeStr unencoded, since it is probably a fixed internal value, and I should confirm that. One edge case is null. Today a null field just becomes the text "null" in the URL, but URLEncoder.encode(null) throws. So I need to check whether any of these four can be null at this point, and guard them if so. The comment above the logged URL, which says it leaves out the comment, operator id and version number, can stay as it is. The comment describing which values are encoded has to be updated.

A test should build a zip where one input file cannot be read partway through, and confirm the output and remaining handles are released. It should also check that an app name or id containing spaces, "&" or "=" comes through as a single correctly decoded query parameter on the server side.